Toast calls across the fragments pick their style with bare numbers such as 1, 3 or 4, so a reader can't tell success from warning or error. One comment even calls the number a duration. The style of every call should be obvious at a glance, with toasts looking exactly as they do now.

Every call to UIUtils.showToast passes a literal int as its third argument. From the messages, 1 goes with success ("Shop created!"), 2 with an informational slug message, 3 with warnings ("You should upload an image first!") and 4 with failures ("Could not upload image!"). Nothing at the call sites says this. A comment in BrandsFragment reads the 4 as a duration, which shows how easy the meaning is to misread. I want named int constants on UIUtils for the four kinds, and every caller switched over, that misleading comment included.

I prefer int constants to an enum because they keep the showToast signature and the values it receives unchanged. The risk is a wrong mapping, so each constant must equal the literal it replaces exactly. Whether showToast accepts anything outside 1–4 still needs a look. A small test should pin the constant values, and a search should confirm no literal-int showToast calls remain in the files I don't touch here.